The test classes' doc comments open with references to "Job" numbers, such as "Job 30" and "Jobs 10-12". These numbers mean nothing to a reader of the code. Each comment should just say which variant and which screen behaviour the test covers, so the documentation reads on its own.

TireEvaluateOverseaTest's class Javadoc begins "Job 30 (oversea):" ahead of its description of the wear evaluation. That evaluation asks the tire age once, then shows each wheel's state and wear. The Javadoc on chartsOfAWheelAndItsLeakHistory begins with "Job 31:". Neighbouring test classes do the same. TireActivityTest cites "Jobs 28 and 29", and the device manager test cites "Jobs 10-12". These labels refer to a numbering that lives outside the code, so they give a reader no help.

I drop the job prefix and keep the rest of each description. Where the variant was given in parentheses, it stays as a leading "Oversea:", or "Oversea, the default variant:" for the device manager test. The method comment starts its sentence with a capital "A". I rewrite rather than delete because the variant tag and the behaviour summary are useful. Only comments change, so no test behaviour or assertion changes. I should still search the other test files for leftover "Job" references so that the cleanup is consistent.